When a new upload is queued at about the same moment the upload worker finishes the queue, the upload can sit pending with no worker to pick it up. The service can also stop itself while a freshly started worker is still running. On top of that, the data-connection listener is never unregistered when the service is destroyed, so callbacks can reach a dead service. Every queued upload should reliably get a worker. The service should stop only when no worker is left. Destroying the service should end its listening for data-connection changes.

Today `wakeUp` checks `uploadThread` for null without any lock and starts a thread only when it is null. The worker's `run()` loops until `queue.getFirstPending()` returns null, sets `uploadThread = null` after the loop, and then calls `stopSelf()` unconditionally. This leaves two windows. In the first, an item is enqueued and `wakeUp` runs after the worker has seen an empty queue but before it clears the field. `wakeUp` sees a live thread and does nothing, the worker exits, and the item is stranded. In the second, `wakeUp` runs after the field is cleared and starts a new thread. The old worker then calls `stopSelf()` anyway, and `onDestroy` closes the uploaders and server log underneath the new worker.

I want the "queue is empty" decision and the clearing of `uploadThread` to be one step under the same monitor that `wakeUp` holds. So I make `wakeUp` synchronized, and when `getFirstPending` returns null inside a `synchronized (this)` block I null the field right there. Any later enqueue then either is seen by that read or finds the field null and starts a fresh thread. The loop may also end by some other path, so the clearing after the loop stays, but it only clears the field if it still points at `Thread.currentThread()`. That way it never wipes out a newer worker. `stopSelf()` moves under the lock too and runs only when the field is still null, so a worker that has already been replaced does not stop the service. The completion notification logic stays as it is.

Separately, `onDestroy` must call `listen` with `PhoneStateListener.LISTEN_NONE` on the telephony manager that `dataConnectionStateListener` holds. A test should check that after `onDestroy` no listener remains registered for `LISTEN_DATA_CONNECTION_STATE`. The thread handoff is hard to pin down in a test, but a test could probably drive an enqueue right after an empty read and check that the item still gets processed.